The web captcha dialog no longer builds against the current locale and WebView pool code. It should compile again while still taking its WebView from the shared pool and picking the captcha page language the same way as before. Without it, captcha-gated requests cannot be completed.

Right now the dialog imports LanguageHelper from the locale package and gets its WebView through WebViewPool.getInstance().createOrGetWebViewInCache(activity). The locale logic, including the country-keyed language map where "NL" maps to "en", now sits in the CaptchaManager object. The pool is being moved onto a single getInstance() accessor, which other views already use for obtaining and releasing. So both references in this dialog probably point at things that no longer exist.

For the locale part, I'll import CaptchaManager under the alias LanguageHelper. That leaves every existing LanguageHelper call site in the dialog untouched, which is less churn than renaming each use. The alias name is misleading, though, so it may be worth renaming later. For the pool, I'll call its acquire entry point and keep the note that dismiss destroys the view.

sdkWebView stays nullable and is still used through safe calls. I still need to confirm that the dismiss path hands the view back through the same pool. A test should check that opening the dialog yields a pooled WebView with the progress bar attached, that dismiss returns it, and that the page language follows the manager's mapping.